LoadSuspendLambda currently types its completion parameter, the continuation slot of its Function2 signature, and the parameters and return value of invoke and nRfzMOEHwTyNEIaYApZIxIqdOtE with an unclear alias, plcUvgxLUdsENcxzNiyxfIfq1My, instead of the standard Kotlin continuation type. Other suspend lambdas across the codebase are moving to kotlin.coroutines.Continuation<Any?>, and this class should follow so that all of them agree on one readable type. The class must behave exactly as it does now: it writes an empty string into the presenter's code use case secondary state.

LoadSuspendLambda extends the base aliased as F9DoX8kmDMOEI with arity 2 and implements Function2 over a nullable scope and a nullable continuation. invoke calls nRfzMOEHwTyNEIaYApZIxIqdOtE to build a fresh copy, then runs DdxAW9gXcAgDW8dIZ6547YcMwq7a(Unit) on that copy. The copy keeps only presenter and the new completion and drops the scope. Each of these places uses plcUvgxLUdsENcxzNiyxfIfq1My as the continuation type. That name says nothing to a reader, and it disagrees with sibling lambdas that are switching to Continuation<Any?>. ProcessSuspendLambda, FetchSuspendLambda2 and the rest are all taking on the standard type at the same time, while RefreshBlock, which already used it under the alias Continuation4, now names it directly.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> everywhere the alias appears now. I'll keep each nullable position nullable, which covers the constructor's completion, the Function2 type argument, invoke's p1, and nRfzMOEHwTyNEIaYApZIxIqdOtE's completion parameter. The return type of nRfzMOEHwTyNEIaYApZIxIqdOtE stays non-null. I'm not trying to rename the other obscure identifiers such as F9DoX8kmDMOEI or the method names. They are overrides of the base class, and renaming them here would break the link unless the base changes as well, which is out of scope. This only works if the base constructor and the abstract nRfzMOEHwTyNEIaYApZIxIqdOtE already take or return Continuation<Any?>, or a supertype of it. That probably happens in the files not shown here, but I still need to check it, or else the overrides won't match.

The runtime behaviour stays the same because only types change. A test should check three things. Invoking the lambda with a scope and a continuation writes an empty string to the presenter's secondary state. Each invoke runs on a new instance, so the original's label stays at 0. The whole module still compiles against the updated base.